When a workout log is observed and a cool-down rest video is queued for offline caching, the title is passed where the download address belongs. The cool-down video therefore can't be fetched for offline playback. The cached record should point at the video's actual file location.

In WorkoutLogObserver, the loop that handles a cool-down video builds a DownloadVideoData from several values: displayTitle, programTitle, the schedule id from the current workout (or 0L when workout is null), and coolDownVideo.workoutRestVideoId. The fifth argument is coolDownVideo.videoManagement.title. I believe that slot is the URL the caching utility downloads from, because the same videoManagement object also has an s3Url field, and a title is not something a downloader can fetch. The display title already goes in through displayTitle, so the title here is probably redundant as well as wrong. That makes this a wrong-field mix-up, not a missing value.

The fix is to read s3Url instead and rename the local to restVideoUrl so the intent is clear. Everything else stays the same: the boolean flags, the null, the 1024, and the activity passed to saveVideoData. I still need to check DownloadVideoData's constructor to confirm the fifth parameter really is the URL. I also want to see whether s3Url can be null or empty for some cool-down entries. A test should confirm that the saved data for a cool-down video carries videoManagement.s3Url in that field, not the title.